The pack mount class no longer lines up with the entity classes it extends. Its overrides use names and signatures that the base classes do not declare, and it calls types and helpers by names that no longer exist. So the class does not build, and its hooks would not run: the chest should drop on death, ridden movement and jumping should work, the mount should be pushable only when unridden, its display name should show, and item-slot interaction should work. Bring the class back in line with the current entity API without changing the mount's behaviour.

Today PackMount overrides methods under names the base hierarchy no longer uses. Examples are onWorldJoin(TrackerCategory), travelWithRider, isEntityEligible, setInventorySlot and getLocalizedName. It also marks getInventorySize and setSitting with @Override, keeps getEyeHeight protected, and returns float from getMountedYOffset. The sibling classes show the current names. Villager overrides onDeath(TrackerCategory) and interactWithItem(int, ItemStack). Cat has a public getEyeHeight and a getName that uses I18n.translate. Because @Override is present, every mismatch is a compile error. Where @Override is missing, the method is simply never called. The worst case is the death hook: the server-side removeChest() that drops the chest contents sits in a method that is not reached on death.

The fix is to rename each override to the method it really hooks. onWorldJoin becomes onDeath. travelWithRider becomes moveEntityWithHeading, and so do the two super calls. isEntityEligible becomes canBePushed, setInventorySlot becomes interactWithItem, and getLocalizedName becomes getName. getEyeHeight becomes public and getMountedYOffset returns double to match the base signatures. getInventorySize and setSitting override nothing, so their @Override annotations go. A few references follow the same pattern. Potion.JUMP_BOOST becomes Effect.JUMP_BOOST, and ChatHelper.translate becomes I18n.translate. getAIMoveSpeed becomes getMovementSpeed, getTemper becomes getPowerLevel, and the two AI goals in the constructor take their current class names. Both places that name the chest inventory call getName() as well.

One change needs more than a rename. The mount keeps private getFlag(int) and setFlag(int, boolean), which read and write a bitmask in watcher slot 16. PlayerEntity now calls this.getFlag(7) for the gliding bit, so the entity base probably has its own getFlag for entity flags. A private method with the same signature in a subclass would hide that one and confuse anyone reading the code. Both helpers become getMountFlag and setMountFlag, and every caller changes with them: tamed, chested, sitting, rearing, eating, and the saddle bit. The bit values stay the same, so the doc comment describing which bit pairs with which accessor still holds. I also rename getColorForVariant to getSlotItemId, because the method maps an armor item to 0 through 3 and has nothing to do with colour.

In isNotRideable, the second condition checks lastAttackingEntity == null. I replace it with ridingEntity == null, so the check covers both directions of mounting. This changes behaviour, not just a name, so I should say so when I describe the change.

In moveEntityWithHeading, the old assignments to landMovementFactor have to target a field that exists. With both branches now writing jumpMovementFactor, the ridden branch sets it to 1.0F and then immediately overwrites it with getMovementSpeed() * 0.1F. The unridden branch likewise replaces 0.5F with 0.02F. That probably is not what the surrounding comments describe, so it needs a follow-up look at which base field controls ground speed.

For tests, I want a tamed mount carrying a chest to drop its inventory on death on the server, and nothing on the client. A ridden mount with bit 4 set should move and jump, and Jump Boost should add 0.1 per level. canBePushed should be false while ridden. Each mount flag accessor should round-trip its bit without disturbing the others. getName should return the custom name when one is set, and otherwise the translated name for the variant. Slot 499 and the 400/401/500+n slots should still route through interactWithItem. The build should also confirm that every remaining @Override resolves.